The assigned works screen decides whether to show its list by counting distinct filter values ever picked, across semester, type and category together. This misbehaves. If a category has the same text as a semester or type already chosen, the list stays hidden even though all three filters are set. After the list has appeared once, changing the type resets the category label, yet the list reappears at once with no category chosen. The list should show exactly when each of the three filters currently holds a value. A type change should hide it until a category is picked again.

Right now `errorList` starts empty. In `onActivityResult`, after the switch on `requestCode`, whatever `value` came back is appended if the list doesn't already contain it. The recycler view is shown once `errorList.size() >= 3`. Nothing is ever removed, and the list has no idea which dialog a value came from. The type branch does hide the list and reset the category text to `R.string.the_category`. But the size check runs right after it, and since the size only grows, it immediately shows the list again. A duplicate string across filters, for example a category named the same as a semester, also means size 3 is not reached with those three picks.

The root cause is that the state is "set of distinct strings" when what the screen needs is "latest value per filter". I'll make `errorList` a fixed three-slot list, seeded with nulls through `Arrays.asList((String) null, null, null)` wrapped in an `ArrayList` to match the field's type. Slot 0 is semester, 1 is type, 2 is category. Each case writes its own slot. The type case also nulls the category slot, which matches the existing reset of the category label and the visibility change there. The visibility test becomes "no slot is null". I'm keeping the field name `errorList` to avoid touching anything else. It's an odd name but renaming isn't the point here. Three separate String fields would work too, but a list keeps the single `contains(null)` check compact and the diff small.

Edge cases. Re-picking the same semester just overwrites slot 0, which is fine. Picking a type before a semester leaves slot 0 null, so the list stays hidden. Picking a category before any type should be impossible, since the category dialog stays closed while the category index is -1, but even if it happened the type slot would still be null. If `value` itself could ever be null, it would count as "not selected". That seems like the right reading, though I should probably check what the dialogs return. `java.util.Arrays` needs importing, and the class Javadoc and the inline comments describing "three distinct values" need rewording.

I'm not changing the adapter switching or the simulator calls in the category branch. I'm also leaving alone the `GONE` handling for the recycler view in the type case, whatever it does exactly. Only the gating logic changes. Whether anything else reads `errorList` still needs a quick look, but it's private.

A test should drive `onActivityResult` through the sequence semester, type, category and assert the list is visible. It should then send a new type and assert the list is hidden and the empty view visible. Then a category again should make the list visible. It should also cover a category whose text equals the semester's and assert the list still shows.